When a parent view takes over a drag on the horizontal rebound scroll view, the content can stay stuck off position, because only a finger lift springs it back. Cancelled gestures should spring back too, but they should not fire the slide listener's direction callbacks.

Today the touch handling in ReboundScrollView starts the rebound only on ACTION_UP. If contentView.getScrollX() is non-zero then, it sets isReleasing and calls startRebound(), and afterwards it reports slideState to slideListener. A parent that intercepts the gesture sends ACTION_CANCEL instead, and that case is not handled. So a drag that moved the content is left displaced. The natural fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Then the scroll-offset check and the rebound are shared, and I don't duplicate them.

The listener is different. A cancel is not a user release, so firing onRight or the other callbacks from it would report a slide that never finished. I guard the listener block with action == MotionEvent.ACTION_UP and update its comment to match. The test should run down, move, then cancel, idle the looper, and assert that scrollX returns to 0 and that no new slide entry was recorded.